The shared utility class that callers reach as AppUtils2 is to be known by a different name. It is used for network type, app version, and checks for whether WeChat, QQ or Weibo is installed. Every caller still imports and calls it under the old name, so once the rename lands in the util library these callers will not compile. The broadcasting screen's share and reconnect-report code, the webviews, the voice-stream controllers and the broadcast settings presenter all need to reach the same helpers under the new name. Their behaviour must not change: the same install checks, toasts and reported values.

In this activity the helper class is used in two places. The reconnect report fills model.v5 with String.valueOf(AppUtils2.getNetworkType()). The share switch calls AppUtils2.isWeixinInstalled() for WEIXIN and WEIXIN_CIRCLE and AppUtils2.isQQInstalled() for QQ and QZONE. When the client is missing, it shows "请安装微信客户端" or "请安装QQ客户端" and returns early. The problem is only that the class is now reached as AppUtilsAliases in com.cydezo.lib.util. Keeping the old import would leave this file pointing at a name that no longer fits the library.

I'll change the import and each qualified call to AppUtilsAliases and leave the method names, arguments and surrounding control flow alone. The other option would be to keep AppUtils2 around as a thin forwarding class so callers need not change. I'd rather move every caller at once than leave two names for the same helpers. The same edit has to go into the other callers. QMBaseWebview and BaseQMX5WebView use getAppVersion in URL query parameters and the user-agent suffix. BroadcastSettingPresenter, VoiceStreamEndController and VoicePushStartController use the install checks, including isWeiboInstalled. There are probably other callers too, so I'll search the whole project for remaining AppUtils2 references. I also need to check that AppUtilsAliases exposes getNetworkType, getAppVersion, isWeixinInstalled, isQQInstalled and isWeiboInstalled with the same static signatures and return types.

Behaviour has to stay as it is. The share checks must still stop the flow and show the same toast when the client is absent, and v5 must still carry the same network-type value. A compile of every module is the first check. After that, a test that stubs "not installed" for each channel and confirms the toast and early return would pin the share branches down.